The QR sharing screen for adding a camera misbehaves in several ways. The QR code is sometimes built before the Wi-Fi name and password are known, and building it can stall the UI. After a failed or non-success server reply, the 15-second add watchdog still fires and reports a second failure. Leaving the screen does not stop every queued setup step, dialog or QR post. After a pause and resume, leaving restores the wrong volume instead of the user's own level. All of these should behave correctly, because they confuse users during device setup.

Right now the QR step starts a background thread, but that thread only posts a Runnable to handler. The Runnable calls createQRImage(getSendData(ssidStr, key, 1)) on the main thread. Only after posting does the thread call initWiFiDirectConfig, which is where ssidStr and key are read from the intent extras and the config is started. So the main-thread Runnable can run before ssidStr and key are set. Also, getSendData waits for the config's source port, so the main thread blocks on it. This ordering is the root cause of the broken or blank QR and the frozen UI.

My fix is to read ssidStr and key with getStringExtra in onCreate, next to the token and requestId. Then the background thread calls initWiFiDirectConfig first and builds the payload with getSendData there. It posts only createQRImage with the finished string. initWiFiDirectConfig becomes just listener registration plus StartnetConfig. I want to move the extras read to the main thread rather than leave it in the thread, so the fields are set before anything can use them. I also want the blocking wait kept off the main thread, not just reordered. Reordering alone would still block the UI in getSendData.

The watchdog is a Runnable that addDeviceToServer posts to addHandler with postDelayed, and it calls bindFailed. On a reply, the code does addHandler.removeMessages(0). That clears the status-poll message but not a posted Runnable. Only the addSuccess path clears everything, so every other reply leaves the watchdog queued. The onFailure path never touches addHandler at all. I'll switch the reply path to removeCallbacksAndMessages(null) and add the same call in onFailure, next to the uiHandler clear, so that any outcome cancels the watchdog. The doc comment on addDeviceToServer then needs to say that any reply or failure removes it.

onDestroy currently cancels the timer and clears addHandler, then tears down the config and restores the volume. setupHandler, uiHandler and handler keep whatever they hold. So a queued setup command, a dialog, or the QR post can still run against a finished activity. I'll clear all three before unInitWiFiDirectConfig and widen the comment to match. Clearing is cheap and has no effect on handlers that are already empty.

For the volume, autoSetAudioVolumn runs on every onResume and overwrites lastVolume with the current level. But the current level is the half-max value that the same method set on the previous resume. I'll add a lastVolumeSaved flag so the level is captured only on the first run. Every resume still forces half-max. A plain sentinel value such as -1 is an alternative, but a boolean is clearer. The comment there should describe the new behaviour.

Tests should pin down a few things. The QR payload must use the ssidStr and key from the intent, and createQRImage must receive a string built off the main thread. After onFailure or a non-success reply, bindFailed must not run again once 15 seconds pass. After onDestroy, nothing queued on setupHandler, uiHandler, handler or addHandler may run. And a resume, pause, resume, destroy sequence must restore the volume the user had before the screen opened, not half of the maximum.